The mini-app screen can crash when a page fragment is shown or when the home action runs. The method that attaches a page fragment checks and adds the `mFragment` field rather than the fragment it was asked to show. The home handler also assumes that field is always set. Both paths should work reliably without a null-pointer crash.

In the method that pushes a page, the custom animations are set on the transaction when `needAddStack` is true and the current stack is non-empty, and then the code checks `mFragment.isAdded()` and adds `mFragment` to `R.id.mini_webview_fragment`. It does this even though the method works with a `fragment` argument. If `mFragment` has not been assigned yet, that is a null dereference. If it points to an older page, the wrong fragment gets checked and added. The fix is to check and add `fragment` itself, the one the caller intends to show, instead of trying to keep the field in sync first. I still need to confirm where `mFragment` is assigned relative to this call.

In the home handler's else-branch, `ResponeUtil.callJsOnEvent(mFragment.getProxyWebview(), 200, "onAppHome", "")` runs unconditionally. I'll guard it with a null check so the stack-popping logic after it still runs when there is no current fragment. A test should show a page when `mFragment` is null, and trigger home with `mFragment` null and more than one stack entry, checking that neither crashes and that the stack unwinds.